The data-binding mapper for the map module does not build cleanly against the standard DataBinderMapper base class. It depends on an unclear helper, e_2.t from androidx.activity, to fill its layout-tag table. It refers to the map_sheet_select_layer binding through a class in a stray `binding` package instead of the app.ui.binding2 package that holds the module's other bindings. It also does not implement every method the base class expects. The mapper should compile, resolve every one of its layout tags to the right layout id, and inflate the correct binding for the layer-select sheet.

The mapper extends DataBinderMapper and maps tag strings of the form "layout/<name>_0" to binding classes. The static block of its LayoutTagMap fills an eleven-entry HashMap. Eight of those entries go in through two calls to e_2.t, imported from androidx.activity, each taking the map and four layout-id and tag pairs. The last three entries are plain put calls. Case 7 of the tag switch builds a MapSheetSelectLayerBinding imported from a `binding` package, while every other binding comes from app.ui.binding2.

The e_2 helper is the weak point. Its name says nothing, it lives in an unrelated androidx package, and I can't rely on it staying available. What it does is simple enough to express directly. The same block already writes its last three entries with layoutTags.put and Integer.valueOf, so I'll write all eleven that way. The alternative is to keep the helper, or to add a local equivalent with the same four-pair signature. Either choice keeps an odd indirection for eight lines of straightforward inserts and makes the order of the arguments easy to get wrong. Once nothing else uses e_2, I drop its import. The tag strings must stay exactly the same, because getDataBinder compares against those literals. Each tag must also stay paired with its own R.layout id; a swapped pair would inflate the wrong binding and fail quietly.

For case 7 I'll point at app.ui.binding2.MapLayerSelectSheetBinding, which sits alongside the module's other bindings. The tag it matches, "layout/map_sheet_select_layer_0", and the IllegalArgumentException message for a bad tag stay as they are. I still need to check that MapLayerSelectSheetBinding has a constructor taking a DataBindingComponent and a View, and that nothing else still imports the old `binding` class.

The mappers in the sibling modules are being moved onto the readable DataBinderMapper API as well. Each of them gains a convertBrIdToString override that returns null. This module defines no BR id names of its own, so I'll add the same override here and return null. It is probably required by the base class, and mappers that can't resolve a BR id are expected to give up on it this way. It needs to sit at the outer class level, after the LayoutTagMap holder closes, and not inside the holder.

A test should check that getLayoutId returns the matching R.layout value for all eleven tags, with particular attention to the eight entries that used to go through the helper. Null and unknown names should still give 0. getDataBinder with a view tagged "layout/map_sheet_select_layer_0" should return a MapLayerSelectSheetBinding, and a view with a mismatched tag for that layout should throw with the existing message. convertBrIdToString should return null for any id.